Across our feed view holders, click, touch and text-change callbacks check `getAdapterPosition() != -1` before acting. The meaning of `-1` lives only in scattered comments, and some comments explain it while others don't. That makes the checks hard to read and easy to get wrong when someone copies them into a new holder. I'd like these guards, including every one in the magazine single-post holder, to say plainly that they mean "the holder currently has no adapter position". Runtime behaviour must not change: taps and edits on an unbound holder are still ignored.

In the magazine single-post holder, each clickable view is wired to a listener that checks whether the holder has an adapter position. These views are the vote-up button, the dislike image, the up-vote count icon and count view, the follow-board icon, the avatar, the board label, the user name and the complete control panel. If the holder has no position, the listener drops the tap. Otherwise it calls `listener.onItemClick` with a tag such as "like", "dislike", "board", "user" or the control-panel action. Every check compares `getAdapterPosition()` with the bare literal `-1`. A comment above the vote-up check explains that `-1` means "no adapter position". The other checks carry no explanation.

The problem is readability, not behaviour. `-1` is RecyclerView's `NO_POSITION` value, and another holder's comment says exactly that. Because the number stands alone, each call site has to repeat that fact or leave the reader to guess. The same pattern appears in many holders: the board list item, the GP feed card, the create-board card, the Facebook follow-all card and several content-post holders. So I want one consistent spelling everywhere rather than a fix to this file alone.

I'll compare against `RecyclerView.NO_POSITION` directly. I considered adding a small helper on the shared base holder that answers "has position?". That would mean every holder, including the ones that extend the plain feed-item base rather than the fully-featured one, depends on a new method, and it widens the change beyond a rename. Comparing with the framework constant keeps each guard self-explanatory with no new API. I'm also keeping `getAdapterPosition()` itself. Moving to a different position accessor is a separate decision with its own semantics to check.

Edge cases mostly stay as they are. In the vote-up listener, `mVoteUpButtonJustClicked` is set to true before the position check, so the flag is still set when the tap is dropped, and the next bind consumes it. That ordering doesn't change. The follow icon still turns selected and fades only inside the guarded branch. The avatar still chooses between board and author based on `getBoard()`. The control panel still reads the `Post` model only once a position exists. Since the constant has the same value as the literal, every branch takes the same path as before. The comment that mentioned `-1` should name `NO_POSITION` instead. In other holders, comments that only said "-1 is RecyclerView.NO_POSITION" become redundant, so I'll trim them to the plain statement that taps without a position are ignored.

Beyond this file, each touched holder has to import `android.support.v7.widget.RecyclerView`. Some files in the contentpost package and the GP feed holder lack the import and need it added. For this holder and a few others, I need to check whether `RecyclerView` is already imported before adding anything. I'll also search the project for any remaining `getAdapterPosition() != -1` or `== -1` so the convention ends up uniform.

A test should pin down that nothing changed in behaviour. With a holder attached at a valid position, each view's click reaches the listener with the same tag as before: "like" for all three like entry points, "dislike", "board", "user", and so on. With a holder whose adapter position is `NO_POSITION`, for example after its item is removed and before rebind, the same clicks do not reach the listener. One more check is useful: the vote-up flag is still set in that detached case.